Field-type handling across the shared utilities and the editor dialogs is written with bare numbers: 0 for string, 5 for binary, 7 for enum, and so on. The meaning of each number lives only in scattered comments, or nowhere. That makes the type tables, conversion rules, index checks and editor lookups hard to read and easy to get wrong when someone edits them. I want these comparisons and switch labels to use the Cumulus library's named field-type values. Every piece of behaviour must stay exactly the same. Value-interpretation codes are out of scope for now.

FieldTypesHelper works with raw integers for the core field type everywhere. It builds the descriptor lists, maps types to bundle labels in getCoreFieldType, and branches on type and interpretation for the descriptive label. It also holds the sort, contains and word index rules, the conversion matrix in the switch on fieldtypeTarget, the multi-language check and the processor dispatch. A reader has to already know that 0 is string, 2 integer, 3 double, 4 date, 5 binary, 6 picture, 7 enum, 8 audio and 9 long. The conversion matrix is the worst place for this: lines like "fieldtypeSource == 9" give no hint that long is meant.

The fix is to spell each type with the named field-type value that the Cumulus class provides and to import it, with no change in logic. The other code offers another route. TableEditorProvider pairs its numbers with trailing comments such as "// string" and "// large integer". But comments drift, and several case labels there have none at all. I qualify each name with Cumulus so every site shows where the value comes from. Value interpretations such as 1, 10 or 7 stay numeric. They belong to a different set of codes, and mixing the two in one pass would blur what the change is for.

Because most of these uses are switch case labels, the Cumulus fields must be compile-time constants. If they are not, the code won't compile, and that is a useful guard. Each name also has to hold exactly the number it replaces. A slip like swapping Picture and Enum would quietly alter hasSortIndex or the binary conversion rule. I check every name against the old literal. Within one switch, a repeated case value fails to compile, so duplicate names are caught. A wrong mapping is not. Some comments still describe types by number, for example "Types 0, 1, 4, 6, 8 and 9 ignore the interpretation" and "binary fields (5)". They remain accurate, though they now read less naturally next to the names.

Order matters in the descriptor lists. valueInterpretationDescriptorList copies the nine type/interpretation pairs before the plain types are appended, and callers probably rely on that order. I keep the order exactly: audio, binary, bool, date, double, enum, integer, picture, string, long. Unknown types must still fall through the same way. getCoreFieldType returns the number as text, hasSortIndex returns false, the conversion check returns false, and the processor dispatch calls nothing.

The same substitution belongs in the code that shares these numbers. That means the class-mapping and value-reading switches in TableEditorProvider, the editor registry keys in EditorRegistry, and the fill-mode switch in CatalogingProgressBulkPrefillingDialog. Other callers that compare field types to literals probably exist and still need a look. If only some sites use names, readers cannot tell whether the literal ones differ on purpose.

A test should pin the numeric value of each named type to the number used before. It should also run getCoreFieldType across 0 through 9, plus one unknown value, and compare the returned labels. The full source-by-target table of the conversion check should match the old rules, since it is the easiest place to mistype a name. hasSortIndex, hasWordIndex and hasContainsIndex should give the same results for every type, and the contains check also needs the container and contained asset GUIDs. Finally, the test should compare the order and contents of both descriptor lists.